The terms screen fragment does not behave as an androidx Fragment. Its lifecycle work sits in methods with unclear short names (B, C, H, I, D) that the framework never calls. It also reaches the host activity, the arguments and a WebView setting through unclear helpers and types. As a result the terms page may never load, and the WebView may never be paused, resumed or torn down. The fragment should load the URL passed in its arguments and pause, resume and destroy its WebView on the matching lifecycle events, using the standard androidx Fragment API.

Right now TermsWebFragment keeps its setup in B and C and its WebView handling in H, I and D. The class comment and the inline comments describe these as the create, create-view and destroy steps. None of them carries @Override, and none has a name that androidx.fragment.app.Fragment calls. If the rest of the project runs against the real androidx classes, the framework probably never calls them. That would leave mInputUrl unread, the WebView never inflated or loaded, and onPause, onResume and onDestroy falling through to the base class. The same goes for the other odd references: the field v for the arguments, m() for the host activity, the type androidx.fragment.app.s_2, and androidx.fragment.app.m0_2.k. Their meaning is unclear, and they probably do not resolve at all.

I will rename the five methods to onCreate, onCreateView, onPause, onResume and onDestroy and mark each with @Override. With the annotation, the compiler confirms that each one really overrides a Fragment callback, so this cannot quietly break again. Reads of v become getArguments(), calls to m() become getActivity(), and the activity field becomes FragmentActivity. For the API 21 branch I will call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on the WebView's settings directly. The Build.VERSION guard and its comment already suggest that this setting is the intent there, and it only exists from Lollipop. Keeping some wrapper helper would only carry another unclear name forward. I also need to check that WebSettings is imported in this file. The comments that mention "D" and "C" should name the real callbacks. The bare getActivity() call before loadUrl discards its result; I will leave it as it is, since removing it is not part of this fix.

Sibling fragments, including UserHomeFragment and UserLikeFragment, need the same treatment. They use the same B name, v and m(), UserHomeFragment also uses C and s_2, and UserHomeFragment's imports are moving to api.ApiClient and api.ApiParams. The remaining callers of this fragment still need a look to confirm they pass a Bundle containing "mInputUrl". getArguments() returns null when no arguments were set, so onCreate would fail there.

A test should host the fragment with an arguments Bundle holding a known URL and check the following. After the view is created, the WebView has loaded that URL. Moving the fragment to paused and back to resumed reaches the WebView's onPause and onResume. After destruction, webView is null, as the comment in onDestroy promises. On API 21 and later, the settings should report the always-allow mixed-content mode.